When one of the application-form steps (the body-details step, the E step, or the education-history step) is opened without a network connection, its enrollment record never loads. Once the connection returns, the user can still fill the step in and press commit or "more". The step then moves on or closes as if the data were saved, but nothing actually reached the server. Until the record is loaded, these steps should stay where they are, save nothing, and keep what the user typed, so no data is silently lost.

The three steps, ApplyInfoCpartActivity, ApplyInfoEpartActivity and ApplyInfoListBitemActivity, probably fetch their record once at start-up. When Utils.isConnected reports no network, that fetch is skipped or fails, and the record id stays empty. The commit and "more" handlers don't check for this. They go ahead with the save path, then start the next activity or finish, so the user believes the step is done. The fix is to have each handler check that the record has loaded and return early when it hasn't. I prefer that to retrying the load silently inside the click handler. Retrying would hide the problem, and a save could still end up with no record to attach to. The user's input must not be cleared, so the early return must leave the views alone. The exact guard field in each activity still needs a look.

For the test, ApplyTest gains a helper that takes the network away by clearing the active NetworkInfo on the shadow ConnectivityManager. It returns a Runnable that restores the network. The test starts all three steps while offline, restores the network, fills in valid height, weight, vision, school, subject and dates, and clicks commit or "more". After a short wait and a main-looper idle, it checks three things: no next activity was started from the C step, the B-item step is not finishing, and the typed height "168" is still in its field. Restoring the network before typing is the point of the test. It proves the guard checks whether the record loaded, not whether the network is up right now.